In the listen-bar music list, removing a song from the tag -3 list deletes its local row and clears its stored local file path. Both run database work on the main thread, which can stall the UI. This cleanup should happen in the background, with the same end result.

Right now, for tagId -3 the list activity calls the presenter's deleteByTargetId and then calls ListenBarLogic.updateLocalPath(musicId, "") directly in the click handler. Both run on the main thread. The sibling presenters are moving their DAO calls into AsyncTask.execute runnables, and deleteByTargetId becomes asynchronous the same way. The path reset is the last synchronous write left here, so I wrap it in its own AsyncTask.execute runnable. I don't add a callback, because nothing in the UI waits on the result.

Once the call moves into the runnable, the surrounding try/catch no longer covers it. That is acceptable because updateLocalPath catches its own errors and returns false. That matters because updateLocalPath now reads the stored row first and throws when no row exists. musicInfo has to be final to be captured, and it probably already is. The delete and the path reset should probably run in order on AsyncTask's default serial executor, but I still need to confirm that. A test should check that the path ends up empty for a stored song and that an unstored song doesn't crash.